Several of our Robolectric suites only pass because they set the system property "robolectric.useRealSpinnerSelection" before running. Without it, the spinner listeners in the thriving tools, journaling, reminders, expectations and related screens call setSelection on their own spinner, get notified again, and never return. The same problem forces ThrivingToolsTest to check the event prep, ideal self and long-term goals rows only by catching their fragments as they attach, not by opening them. The listeners should cope with repeated or unchanged selections, so every suite runs on Robolectric's defaults and all seven list rows open and go back the same way.

Today a whole group of tests switches Robolectric's spinner behaviour with a system property. ThrivingToolsTest does it in @BeforeClass and @AfterClass, and ThrivingRecordsTest borrows those two methods. JournalingToolsTest exposes a realSpinnerSelection() ExternalResource rule that ThrivingRecordToolsTest also uses. RemindersTest, ReminderAlarmsTest and StartTest set and clear the property around each test, and MyExpectationsTest sets it in a static block and never clears it. Where they have comments, these give the same reason. Robolectric's default spinner tells the OnItemSelectedListener about every setSelection call, including one that leaves the selection unchanged. The listeners in ItemEditorFragment, TwoWindowFragment, the reminders tool and the thriving tools call setSelection from inside onItemSelected, so under the default they recurse.

So the real defect is in the app code, not in the tests. Each of those listeners assumes a selection is reported once, after layout. That happens to be true on a device, but nothing in the spinner contract promises it, and it is why the tests have to change Robolectric's behaviour. The static block in MyExpectationsTest also leaks the property into whatever runs after it in the same JVM, so some of the other suites probably pass for the wrong reason.

I'd rather make the listeners tolerate being called again than keep patching the test environment. One option is to keep the property and just gather it in a single shared rule, but that still tests a spinner that behaves more kindly than the code can rely on. Instead, each listener needs to do nothing when the reported position is the one it already shows, or when the notification comes from its own setSelection call. Its work should run only on a real change, so a second report, or one it caused itself, ends there. Once that holds, every suite can drop the property, its setup and teardown, and the now-unused JUnit imports. This includes the shared realSpinnerSelection helpers that other classes call, so ThrivingRecordsTest and ThrivingRecordToolsTest have to change together with their sources.

ThrivingToolsTest has a second workaround that goes away too. placedBy registers fragment lifecycle callbacks and throws a private Placed exception in onFragmentPreAttached. The event prep, ideal self and long-term goals screens are therefore only checked for their fragment type and their frame, and never actually attached. Their comment calls them other areas' screens, but they probably also hit the spinner recursion once started. With the listeners fixed, these three rows can go into the main loop in listRowsOpenTheirToolsBackReturnsToListMenuShowsHints. They expect ItemEditorFragment2, ItemEditorFragment and LongTermGoalsFragment in that order, after daily goals and before near-term goals, prioritization and the timer, and the Placed class and the helper can go.

Edge cases for the listeners: the first report after layout must still fill the dependent views. A restored instance state that picks a saved position must still apply it. A programmatic setSelection to a new position must run the listener's work once and not twice. On a device the behaviour should not change.

The tests should pin down two things. First, all seven rows open their fragment into R.id.selection_fragment_frame, and Back returns to ThrivingToolsFragment, on Robolectric's default spinner. Second, the journaling, thriving-record, reminders, reminder-alarm, start and expectations suites finish without the property set anywhere. Searching the project for the property name should find nothing left afterwards.